Robolectric tests that connect to a fake TV, or that start a TV search, interfere with each other. After a disconnect, the next test can still see the old connection. After a search stops, its UDP port can still be held, so the next search fails to bind. The tests need to wait until the previous state is really gone.

At present, `disconnectTv` calls `closeDevice()`, closes the `TvBox`, and then runs `idle()` once. That assumes the service has dropped its connection by then. The disconnect is probably finished on another thread, so a single idle pass can return while `GlobalServiceManager.service.isConnected()` is still true. Instead I'll wait on that exact condition with `idleUntil`, using a 5000 ms bound, which fails loudly on timeout. Another fixed idle would only guess at the timing.

`idleUntil` checks the condition before it drains anything. If the condition already holds, queued main-looper work never runs. So I'll run one `idle()` first, and callers always get at least one drain.

For the search screens, stopping a search doesn't free port 8009 straight away. I'll add a helper that tries to bind a throwaway `DatagramSocket` on 8009 and treats a `SocketException` as "still held", retrying for up to 10 seconds. The probe closes at once through try-with-resources, so it holds the port only for the instant of the check. Tests such as `ScreensTest.stopSearch` and `TvMirrorTest` should then run back to back without bind errors or stale-connection assertions.